Classes ask the app's dependency graph to fill their fields with `setSessionData(this)`, and at least one service uses `injectMembers(this)`. The first name suggests storing session state, not field injection, and the two names disagree. Every caller should use one clearly named injection call, so readers understand what actually happens.

In parseBillResponse, the first statement hands the converter to the graph from MobileFirstApplication.dependencyGraphOf. That fills sharedPreferencesUtil, which addMiniGuide reads later, so the call has to stay ahead of that read. The name setSessionData misleads here: the converter is not session data, it is being injected. SupportChatService reaches the same operation through injectMembers. I want one name, inject, at every call site. I am not adding a second alias next to the old names, because that would leave the confusion in place. Only the method name changes; where and when each call happens stays the same.

The graph's interface has to expose inject for every type that calls it: converters, fragments, services, models, an adapter and ChatManager. I still need to check that each of those types has a matching overload. Otherwise the build fails, or a call quietly binds to a broader overload that skips some fields. ChatManager also needs its presenter accesses updated, since useMqtt and messageQueueSender.hasPendingMessages are being renamed elsewhere. A clean build is the main check. A test should confirm that parseBillResponse leaves sharedPreferencesUtil non-null before addMiniGuide uses it.